The presenter factories are still typed against the `View2` interfaces of their contracts. In this file, `MachineUseWayPresenterFactory` holds a `Provider<ProductSelectionContract.View2>`, and it accepts that type in its constructor, in `create`, and in `newInstance`. The rest of the project is moving to the plain `View` interface of each contract. A factory that still asks for `View2` no longer lines up with what the dependency graph provides or with what the presenters expect. The factory should take and pass along a `ProductSelectionContract.View` everywhere, so that injection and direct construction keep compiling and wiring correctly.

Right now the factory's `viewProvider` field is a `Provider<ProductSelectionContract.View2>`. The public constructor, the static `create`, and `newInstance` all declare that same `View2` type. `newInstance` passes the model and the view straight into `new MachineUseWayPresenter(model, view)`. The presenter's constructor therefore has to accept whatever type this factory names. Once the contract and the presenter move to `ProductSelectionContract.View`, this factory is the point where the types stop matching. That mismatch is the whole problem here.

The fix is a type rename, applied consistently. I retype the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter to `ProductSelectionContract.View`. The other possibility would be to keep `View2` and convert or cast at the call into the presenter. That would hide the mismatch rather than remove it, and it would leave this factory out of step with its siblings. `MyWantProductPresenterFactory`, `MachineUpdatePresenterFactory` and `VipTransferStatePresenterFactory` are being retyped from `View2` to `View` in the same way. In `MyWantProductPresenterFactory` the doc comment that mentions `View2` also changes to say `View`.

The parameter order must not change. The doc comment here warns that the adapter provider comes seventh in the constructor and in `create`, not in the order the fields are declared. Callers depend on that order, so only the view type moves. The body of `create` still forwards its arguments in the same sequence. `newInstance` still takes the model first and the view second.

Other code has to be checked too. The presenter constructor probably already takes `ProductSelectionContract.View`, but I should confirm it. Any module that binds or provides the view has to supply `View` rather than `View2`, and I need to look at whether anything still implements or references `View2`. A compile of the whole graph is the main check. A small test could build the presenter through `newInstance` with a stub `View` and a stub `Model`. It could also call `create(...).get()` with providers for all seven arguments, to confirm that the view reaches the presenter.